In LearningFlickLambda, the branch that starts the LaunchedTask casts its eight focus-handling arguments to an unclear type named rw8. The local names call them focus requesters, but the declared type does not say so. A reader has to guess what these values are, and the compiler cannot check them against what LaunchedTask expects. The eight arguments should be typed as the Compose focus requesters they actually are, so the code reads and type-checks honestly.

Today variant 0 of LearningFlickLambda treats its first argument as a CoroutineScope and casts the second through ninth arguments to rw8. It stores them in locals named focusRequester through focusRequester8 and the tenth in a MutableState. It passes all of them to a new LaunchedTask started through s64.C with a final argument of 3, and always returns DisposeResult(0). The local names already say these are focus requesters, so the unclear rw8 type is the odd part. My fix is to import androidx.compose.ui.focus.FocusRequester and use it for both the casts and the declarations. I will leave the coroutine scope, the MutableState, the s64.C call and the return value untouched.

The cast now names the real Compose type, so any wrong object should fail at the cast with a clear type in the error. The branch itself does not change. LaunchedTask's constructor probably still declares these parameters as rw8, and I need to look at that next. If it does, this file will not compile until the constructor takes FocusRequester too, or rw8 turns out to be FocusRequester under another name. I also need to check the other places that build this lambda, to make sure they really pass FocusRequester instances. A test should confirm that variant 0 with eight requesters and a boolean state still launches the task and returns DisposeResult(0).